The menu classes, starting with MailMenu, are full of fully qualified references such as com.raldenia.rpchatmod.util.ItemDataHelper, com.raldenia.rpchatmod.Feedback and java.util.Locale, written out in every call. This makes the click handling and container-building code long and hard to read and review. The same pattern shows up in the sibling menus as well. I want these classes to refer to those types by their simple names, like the rest of the codebase. Behaviour must stay exactly the same: the same items, names, tags, messages and sounds.

MailMenu builds a 45-slot mail view with a purple glass border row and a search compass. It stamps each letter with "RaldeniaRPMailIndex". On click it removes the letter and either gives it to the player or, on right click, returns it to "RaldeniaRPMailReturnTo". To do all this it calls ItemDataHelper and Feedback through their full package paths, and it writes java.util.Locale.ROOT inline. Almost every line in buildContainer, matches, searchButton, message and clicked carries a long prefix. Some of those lines wrap, such as the mailIndex ternary and the return-mail condition. The logic itself is fine. The problem is only readability.

The fix is plain: import com.raldenia.rpchatmod.Feedback, com.raldenia.rpchatmod.util.ItemDataHelper and java.util.Locale, then shorten every qualified use to its simple name. I considered a static import of the helper methods, such as setCustomName and putInt. That would hide which helper a call belongs to. It also reads oddly next to Feedback.sage and Feedback.white, which come from a different class. Plain type imports keep the call sites self-describing. They also match RelationsMenu, which already imports Feedback and ItemDataHelper this way.

Name clashes are the main thing to check. Neither the file's other imports nor the class itself declare any other Feedback, ItemDataHelper or Locale. So the simple names resolve to the same types and nothing silently rebinds. CharacterData and RPWritingData are already imported. The Minecraft types are untouched. Every string key stays identical: "RaldeniaRPMailIndex", "RaldeniaSearchButton", "RaldeniaRPMailReturnTo", "RaldeniaRPMailReturnedBy" and "RaldeniaRPMailReturnedAt". The colours 0x55FFFF and 0x9CAF88 and the message text "/mail search <text>" also stay as they are. The control flow is unchanged: removeMail still comes before the return-or-give branch, and open(serverPlayer, filter) still rebuilds afterwards.

Other files need the same treatment so the menus stay consistent. JournalsMenu has the identical pattern, including its own index key "RaldeniaRPJournalIndex" and the same matches logic. ItemInspectMenu calls Feedback.playCommandSound and uses the ItemDataHelper setters and getCustomData. RelationsMenu still qualifies net.minecraft.world.Container and com.raldenia.rpchatmod.data.CharacterData in buildContainer. It probably also uses Locale in its filter handling, so it needs that import. Other files may have similar leftovers and are worth a quick search for "com.raldenia.rpchatmod." inside method bodies.

The edge cases are compile-level ones. First, an import that turns out unused, for example Locale in a file where every use is already gone, produces a warning. Second, a missed qualified reference is harmless but inconsistent. The behaviour around filters stays the same. A null filter still becomes "". Lowercasing still uses the root locale, so matching stays locale-independent. The 45-letter cap is unaffected.

Since nothing observable should change, the useful check is that the project compiles. After that, the existing behaviour is worth confirming. A filtered mail view should stamp the original storage indices, so clicking removes the correct letter. A right click on returnable mail should deliver it to the ReturnTo mailbox with ReturnedBy and ReturnedAt set. The search compass should close the menu and send the usage hint. If such tests exist, they should pass untouched. Otherwise, a focused test on the matches filtering and on index stamping would pin down that the cleanup kept the semantics.